In the collage editor, confirming text in the text input dialog adds the sticker but does not open the text tool bar. The user has to tap the new sticker before they can style it. The other editors open the tool bar as soon as the text is confirmed, and the collage editor should do the same.

Right now CollageActivity opens TextFragment through showPanel only in its existing subscribers, such as the one handling ItalicStyle. Nothing responds when the text input dialog closes, so after the user confirms, no panel appears. The existing test covers this up by dragging on the sticker's centre, which counts as a tap, and its comment says the tap opened the tool bar. The dialog seems to post a ToggleStyle event when it hides, with getEnabled() telling whether the text was confirmed. The comment "as in the other editors" suggests they already react to it. I'll add a MAIN-thread subscriber for ToggleStyle that shows TextFragment at effect_details_layout_height_355, the same as the other text events.

The important edge case is a cancelled dialog. It should not open a panel, so I check getEnabled() first. I still need to confirm that the dialog really posts this event with that meaning in both cases. I also need to check that the later tap on the sticker can't stack a second TextFragment. In StickerTextDoodleTest, addText should idle briefly after typing and then assert that R.id.input_layout exists before anything taps the sticker. The comment in the later test also needs updating.